The works.xml fixture carries its "Site works" notes as a project-level comments property. It does not carry them as notes on the project summary item. Tests that check how project notes surface in the viewer need the fixture to hold the notes where the summary task would, so the fixture should model that.

Right now the fixture builder sets the project name to "Works" and writes "Site works" through setComments on the project properties. That is a different field from the notes of a task. The viewer probably shows project notes from the summary task, the one with ID 0 at outline level 0. If so, the fixture never exercises that path. Rather than keep the comments property, I'll add a task with ID 0, unique ID 0 and outline level 0 ahead of the resources, and put the notes on it. I'll update the Javadoc to say the notes sit on the summary item.

There is an edge case. Adding this task before Phase may shift the automatic IDs of the later tasks, so anything keyed on those IDs still needs a look. The details test now opens a record by checking Phase and calling onRecordChosen instead of building a DetailPane from a row index. A test should pin down that the summary's "Site works" note reaches the viewer, and that Phase, Dig, Pour, Seal and Handover keep their expected details.